The activity's message handler no longer matches the classes it drives. The main panel, command sender, string lookup, activity and application now expose differently named methods and fields, and prompt lookup takes an explicit section name. The handler still calls the old names, so it does not compile and the main screen cannot react to any message. The handler should call the current members, with each message producing the same screen update or command as before. Message numbers, bundle keys and defaults, and the order of resume steps should all stay as they are.

Today the handler switches on msg.what and sends each message to a member of the activity. Message 10 clears the result through mainPanel.resetResult, 11 through 20 go to methods such as showPhoneState, showAllContacts, showContacts and showMusicState, and 23 through 28 drive the progress bar through showProgress and showProgressMax. Message 0 and the trial dialog path stop recognition with commandSender.stop. The resume path sends an intent with commandSender.send and then calls commandSender.start. Those names have been replaced in the collaborating classes. MainViewController now has showInitiating in place of the reset, the command sender uses startCvc and dispatch, and the string lookup offers lookupPrompt with a section and a key. The handler is the stale side.

I could put thin alias methods back on the panel and sender so the handler stays untouched. I would rather not. It would leave two names for every operation, and the other callers such as MainViewController and StateReceiver already use the new ones. Renaming the calls in the handler is the consistent fix. Each one is a one-to-one swap with the same arguments and bundle keys: showResult, showContactList, showNumberPrompt, showAppList, showNBestList, showKeyHint, showStatus, showReadyMessage, showPrompt, updateProgress, setProgressMax, showCountMessage and showSmsItem. I have to match them by message number, not by old name, because several names move across. showResult used to take a single string for message 20 and now receives the phone state, contact name and contact array for message 11. showPrompt now takes message 20's string.

The prompt lookups in the trial dialog now state their section. The title, body and "don't show" text take "VCStaticPrompt", the same section StateReceiver now passes inline. The floating-button label keeps "VCSetting". I will write the section literal at each call rather than add a helper, to match how the other callers do it. The floating check box reads app.showFloatingButton in place of displayFloating. The old activity.preparePrompt call becomes the static VoiceCommanderActivity.showVersionToast(activity). I want to confirm that this does the same work before the dialog is built, since it is more than a rename.

The resume scheduling no longer asks app.accessoryMonitor.isConnected(). It reads the static VoiceCommanderApplication.bluetoothHeadsetConnected. The one-second delay for message 54 when connected and the immediate send otherwise stay the same. The nearby comment still talks about the accessory monitor, so I should probably reword it to match. Whether that flag is updated at the moments the monitor used to be consulted needs a check in the application class.

Some behaviour must not drift. Message 26 starts the 80 ms self-reposting message 28. Message 27 removes pending 28s before resetting progress to 0. Message 29 defaults the count to -1, and message 30 defaults the index to 0 and the count to -1. In message 54 the resume intent still goes out before the sender is started again. None of these change, only the member names around them.

A test should send each message number with a populated bundle to a mocked panel and check that the expected method is called with the expected arguments. It should also check that message 27 leaves no pending 28, that message 54 calls dispatch before startCvc, and that the connected flag chooses between the delayed and the immediate resume. Beyond that, compiling the handler against the current classes is the main check.